The goods list screen is hard to read and maintain. Pull-to-refresh and the recycler view are driven by single-letter calls such as `a(true)`, `c()` and `d()`, so nobody can tell at a glance what they do. The fragment's presenter callbacks (`onSuccess`, `onError`, `onActivityLoaded`) don't match the names in the item view contract. The navigator entry for opening a tapped goods item is called `openAdSearch`, which is misleading. Every caller should use descriptive names that say what happens: finish the refresh, start a refresh, switch the layout, open the goods item. Runtime behaviour should stay the same.

`CommonFragment` sets up its `PtrClassicFrameLayout` with `mPtrFrame.a(true)` and ends every load with `mPtrFrame.c()`. That happens on item success, on error and once activity info arrives. The grid/list toggle calls `mRecyclerView.changeLayoutManager(...)`, while `SpecialListActivity` does the same job through `recyclerView.b(...)` and starts a reload with `mPtrFrame.d()`. The meaning of these letters is unclear from the call sites. The only clue is where they sit: `c()` always follows a finished load, and `d()` follows picking the next category.

I want each call to read as what it does. That means `disableWhenHorizontalMove(true)`, `refreshComplete()`, `autoRefresh()` and `switchLayoutManager(...)`, with the declarations in the refresh frame and recycler view classes renamed to match. The mapping from each letter to its meaning is my reading of the call sites. Before I rename the declarations, I still need to confirm it against their bodies. I prefer renaming the methods themselves over adding descriptive wrappers next to the old ones. Wrappers would leave two spellings in use, and callers like `SpecialListActivity` would keep drifting between them. Renaming the declaration makes the compiler point out every remaining caller. That includes `ShopListActivity`, `SearchActivity`, `SpecialListActivity`, and any others I still need to look for.

The view callbacks have the same problem. `ItemContract.View2` is meant to be the vocabulary between presenter and fragment, and it now becomes `showItems`, `showError`, `showActivity` and `hideLoading`. The fragment's `onSuccess`, `onError` and `onActivityLoaded` should take those names so the `@Override` links them to the contract. The comment in `initViews` that says `onActivityLoaded` relies on the header views needs to say `showActivity` instead. The fragment also has to satisfy `hideLoading` somewhere, and I still need to check where. `ListContract.View2` gets search-specific names (`onSearchSuccess`, `onSearchFail`, `showSearchHistory`, `clearSearchHistory`). `SearchActivity` therefore needs its `setPresenter` typed to `ListContract.Presenter`, and its history-clear button should route through `searchPresenter.clearHistory()`. `AdNavigator.openAdSearch` becomes `openGoodsItem`, since it opens whatever goods item was tapped. The `ItemInfo.DataEntity` doc now points at that name for the type codes.

The renames must not change any logic, so I'll watch the edge cases inside the touched methods. `showItems` still re-enables load-more, sets `loadMoreWhenEmpty`, and null-checks `mPtrFrame` before finishing the refresh. `showError` still calls `saveLoadTime()` right after `addScrollListener()`, so `onVisibleAgain` doesn't retry early. `showActivity` still calls `mPtrFrame.refreshComplete()` without a null check, as before. I'm leaving that as it is, because this task is only about naming. The layout toggle still flips the adapter state before choosing the manager, so `isGridMode()` already reports the new mode.

A test should pin down the contract wiring. A presenter delivering items, an error or activity info must reach `showItems`, `showError` and `showActivity` on the fragment. Each of those paths must end the pull-to-refresh state. Toggling grid mode should leave the recycler view on the grid manager when `isGridMode()` is true and on the linear one otherwise. Tapping a goods row should go through `openGoodsItem` with the same stat info as before.